When the news detail screen is closed by anything other than the back key, such as the system or another screen finishing it, it still holds the shared audio player's listener and its comment presenter. A destroyed screen should let go of both, so it is not leaked or called back after it is gone.

In onDestroy the activity deletes the temporary media file, calls super and unregisters from EventBus. It never releases commentPresenter, and it never clears the listener it installed on the audio player held by XYVideoManager. That player is a shared singleton that outlives the activity, so its listener keeps a reference to the destroyed screen and can still call back into it. The back-key path probably cleans up somewhere else, which would explain why only other ways of finishing leak. Putting the cleanup in onDestroy covers every exit route.

Two edge cases need guarding. The presenter may be null if setup never completed. For the player, I only clear the listener when it is still our playerListener, because another screen may have taken over the shared player and it must keep its own listener. The test should destroy the activity without pressing back, then assert that player.listener is null and that getCommentPresenter().presenter is null.